Several Robolectric test classes each carry their own copy of the steps for reaching the settings screen: click the drawer header's preferences button, pick up the next started preferences activity, and cast its content fragment. OfflineTest keeps private helpers for this, SubscriptionTest has its own variant that returns the activity, and the feedback, rate-app, banner and push tests inline the same lines. The copies drift and make every test noisier. The tests should all reach the settings fragment the same way, from one shared place, so a change to how settings open only has to be made once.

Today OfflineTest has two private static helpers. openSettings clicks R.id.btn_preferences on the main activity and calls settingsFragment. settingsFragment takes AppRun.next(PreferenceActivity_.class), goes to its support fragment manager, and casts whatever sits at android.R.id.content to PreferenceFragmentCompat. The offline-mode test also calls settingsFragment directly, with no click first. That happens after the offline dialog's positive button, which has already started the preferences activity. Other test classes repeat the same click-next-cast sequence inline. SubscriptionTest's package-level openSettings stops at the activity and leaves the fragment lookup to the caller.

The shared home for this is AppRun, which already holds launch, next, shownTexts and the other test navigation helpers. I plan to add openSettings(BonnieActivity_) and settingsFragment() there. I'll keep both, because the offline dialog path needs the lookup without the click. They will return com.alravik.bonnie.preferences.SettingsFragment rather than PreferenceFragmentCompat. The push, banner and subscription tests use SettingsFragment directly, so they can drop their casts. OfflineTest, FeedbackTest and RateAppTest still assign the result to PreferenceFragmentCompat, which works through widening as long as SettingsFragment extends it; I should confirm that. The cast to SettingsFragment is a little stricter than the old cast. That is fine only if the preferences activity always hosts SettingsFragment at android.R.id.content, which the banner and push tests already assumed.

In OfflineTest I delete the private helpers and call AppRun.openSettings and AppRun.settingsFragment. The PreferenceActivity_ import goes away; SubscriptionTest, BannerTest, PushTest and FeedbackTest drop it as well. PushTest also loses its R import, since btn_preferences was its only use. I need to check no other R reference remains there. SubscriptionTest's openSettings was package-visible, not private. I should search for other callers of it before removing it, and any that want the activity will need another way to get it.

This is test-only refactoring, so what has to hold is that each test keeps passing with the same behaviour. The settings summary check, the offline switch click, and the sync-now no-connection dialog should all behave as before. The helpers only rename and relocate the same calls, apart from the cast, and next() is still consumed once per opening. Callers must not call settingsFragment after openSettings for the same screen, or they would look for a second started activity.